A copy saved after editing annotations (moving them, changing their look) does not contain the edits, because only the in-memory annotations change. Also, asking for the document's JavaScript handler before anything has touched the form returns nothing, even when the form's actions contain JavaScript. Saved copies should reflect current annotation state, and the handler should be available whenever the document holds JavaScript.

saveCopy hands the document straight to DocumentWriter. Annotation edits live only in the BaseAnnotation objects, so the written dictionaries are stale. Before writing, I'll have each page push its already-read annotations back into their dictionaries: points via loadExtra and appearances via buildAppearance. Pages whose annotation list was never loaded are skipped, since nothing on them can have changed. A test should edit an annotation, save a copy, reopen it and check both the position and the appearance.

containsJavaScript is probably only set while the form is built from /AcroForm. So getJSHandler depends on whether getAcroForm has already run. Making getJSHandler call getAcroForm first fixes that. getAcroForm also needs work. It currently keys off acroForm == null. A document with no form therefore re-reads the catalog on every call. Worse, if building the form calls back into the document, for example into getJSHandler, the null check lets the same thread recurse, because synchronized is reentrant. A separate formRead flag, set before construction starts, makes the read happen once. Nested calls then see no form yet. Tests should cover a JavaScript-bearing form queried through getJSHandler first, and a formless document asked twice.